The booking form keeps the appointment number and the appointment id as two separate values, and likewise the RO source type apart from the service source type. Data set under one name never shows up under the other, so screens or sync code reading the other name see blanks. Each pair should behave as one value.

In BookingForm, setAppointmentNo and getAppointmentNo work on their own appointmentNo field, while appointmentId has its own accessors. Whichever name the caller used to fill the form is the only one that comes back non-empty. setRoSourceType is worse: it stores into roSourceType, and I find no getter for it among these accessors, so the value is probably just dropped while serviceSourceType stays at its default. I can't rule out a read somewhere else in the class, so that still needs a check. The cause is duplicated state for what is really one attribute.

I could copy the value into both fields inside each setter, but that still leaves two fields that can drift if anything writes one of them directly. Instead I'll remove appointmentNo and roSourceType and point the alias accessors at appointmentId and serviceSourceType. The public method names stay the same, so callers are unaffected. One edge case: if both names are set with different values, the last write now wins. Because the fields are private, I need to check the rest of the class for any direct use of the removed fields. A test should confirm that setAppointmentNo is visible through getAppointmentId and the reverse, and that setRoSourceType is visible through the service source type getter.